Rotating the device while the order confirmation page of checkout is open loses the confirmation rows. Pressing next afterwards then fails to place the order. A configuration change should leave the checkout intact, and the order should still go through. This needs a regression test that turns the screen on the confirmation page.

ShoppingCartCheckoutActivity clears the static PageConfirmationFragment.mData in onDestroy every time, so those rows do not outlive the screen. A rotation also destroys the activity before recreating it, though. The recreated confirmation page then finds the static list empty and has nothing to submit, which is probably why the order never reaches the server. The fix is to clear only when isFinishing() is true. A recreation then keeps the rows, and a real exit still drops them. I could rebuild the rows from saved state, but the list is already static and survives the recreation, so keeping it on a config change is the smallest correct change.

To test this, the test needs the ActivityController that openCheckout builds, because its recreate() leads to the recreated activity. Today openCheckout keeps nothing but the activity from setup().get(). I will store the controller in a static field that tests in the package can read, and get the activity from it. The test should go to confirmation with cash on delivery, recreate, press next on the new activity, wait for the next started activity, and assert that exactly one server order exists.